PatchHookCrash, the proxy that watches for app crashes, still calls the old helper names: LogUtil for logging, PatchManager.isAppPatched, patchManager.cleanPatch, and PatchSharedPreferences with getInt and putAsync. The rest of the hotfix module has moved to one consistent set of logging, preference and patch-manager calls. This class needs to match it so it builds and behaves like PatchCrashHandler. The wanted behaviour stays as it is. If a patched app crashes within ten seconds of starting, the startup crash counter goes up. Once it reaches two, the patches are cleared and the counter is reset.

PatchHookCrash proxies a crash-handler callback, picked up by reflection through sCallback. In invoke it calls onAppCrash before forwarding to the real handler, and logs any exception it catches. onAppCrash runs once because of the handled flag. If the crash comes within 10000 ms of appStartTime and the app has a patch applied, it reads "startUpCrash" from preferences. At a count of 2 or more it cleans the patches and resets the counter to 0. Otherwise it increments the counter. Every one of those calls goes through helpers the rest of the module no longer uses. PatchManager and PatchCrashHandler now use HotfixLogger's error, debug and info, PatchManager.hasAppliedPatch, patchManager.cleanPatches, and PatchPreferences. This class needs the same names so it stays consistent with them and, probably, so it compiles once the old helpers are gone.

The mapping is mostly one-to-one: LogUtil.e becomes HotfixLogger.error, and LogUtil.d becomes HotfixLogger.debug. For preferences I use PatchPreferences.getInt and putInt, as PatchCrashHandler does, not an async put. The counter is written just before the process dies, so a synchronous write is the sensible choice. I keep the threshold and time window as literals here. PatchCrashHandler has constants for them, but pulling those in would change more than I need to. The "startUpCrash" key has to stay exactly the same so that both handlers share one counter.

One edge case: ex.getMessage() can be null. That was already true before this change, and whether HotfixLogger.error accepts null still needs a look. A test should check three things. A crash within the window with a patch applied increments the counter. At a count of 2 it calls cleanPatches and resets the counter to 0. The handled flag stops a second crash from counting twice.